In the stays list, a booking that has no hotel data shows a stale card. The adapter binds nothing for such a booking, so when RecyclerView recycles a card, it keeps the hotel name, dates and status of whatever booking was bound there before. Imported bookings now join this list, so bookings without hotel data are more likely to appear, and users could see a wrong hotel for one of their stays. A booking without hotel data should show no card at all. A card that is later reused for a booking with hotel data should show again.

In `RVAdapterB.onBindViewHolder`, positions below `reservas.size()` are booking cards. Inside that branch, all binding sits under `if (reservas.get(i).getHotelData() != null)`, and there is no else, which the existing comment admits. A recycled `ViewHolder` therefore keeps the texts, listeners and visibility left by the previous booking. That is the cause of the stale card. Anything above the booking positions is the import-button row, handled by the outer else, and it is not affected.

One option is to clear every field when hotel data is missing, but there are many fields and listeners, and a blank card is not meaningful to the user anyway. Hiding the card itself is simpler. `ViewHolder.getCv(holder)` already gives the card view, so I set it to `GONE` in a new else branch. Hiding is not enough on its own. Once a holder has been hidden, a later bind of a booking with hotel data into the same holder would leave it invisible, so the hotel-data branch must explicitly set the card back to `VISIBLE` at its start. I also replace the comment so it describes the new behaviour. The item still occupies a position in the adapter, only its card is gone. I assume the row collapses because the root wraps its content, which probably holds, but I should check that against the item layout.

The test goes in `RegisterGetBookingTest`. I host a `HotelBookingsFragment` in a plain `FragmentActivity` so the adapter gets a real fragment and context. I build two `SalesforceBooking` objects from JSON with Gson, one with `hotelData` and one without. I create a single holder via `onCreateViewHolder` using `getItemViewType(0)` and then bind it in sequence. Binding index 0 shows "Iberostar Alcudia" in `hotel_name`. Binding index 1 makes `cv` `GONE`. Binding index 0 again makes it `VISIBLE`. That last step is the one that guards against the hide sticking forever.

The JSON has to supply `status`, `nights` and the dates, because the bound branch switches on status and probably parses the dates. I will probably also need imports for `View`, `RecyclerView`, the adapter, the pojo and the fragment in the test file.